The playback-history screen has local variables with unclear names: the result of clearing the history folder, the raw text read from each history file, and the fields pulled from it, including one that starts with a capital letter. Whoever maintains this screen has to work out what each one holds before they can change anything safely. Give these variables names that say what they contain, and follow normal Java naming. The screen must behave exactly as it does now: same toasts, same list contents, same "全集" fallback.

Right now the clear-history handler stores the boolean from FileUtils.clearDirectory in a variable called temc. It clears voditemList no matter what, then uses temc to choose between the "清空成功！" and "清空失败！！" toasts. The loader reads each history file into succ, which sounds like a success flag even though it holds the file's text. It then extracts Name, id, pic and ylx from the key(value) markers, replaces a null ylx with "全集", and builds a voditem from the four values. Name breaks lowerCamelCase, and ylx gives no hint that it comes from the r(...) tag and ends up as the item's remarks.

I'm going to rename temc to cleared, succ to record, Name to name and ylx to remarks. I'm only changing names, not the control flow. The list already gets emptied even when deletion fails, and a comment explains that. Changing that behaviour belongs in a separate change. All of these are locals inside their own blocks, so nothing outside this class should be affected. I'll still check that no new name collides with another variable in the same scope. The nearby file and parentFolderName already read fine, so I'm leaving them alone.

The argument order passed to voditem has to stay name, pic, remarks, id. A test should check three things: a file without an r(...) tag still shows "全集", the fields still land in the right voditem slots, and clearing still shows the same toast for both a successful and a failed deletion.